When the crash tracker records a handled exception, it writes straight to Android's log as a warning and skips the app's own logging utility. Handled exceptions should go through the project logger, still tagged "Fabric", at error level, so they appear alongside the rest of the app's logs.

Today DroidFabricTracker keeps a static TAG of "Fabric" and calls android.util.Log.w from trackHandledException. The message is the package name, a colon and the caller's message, with the throwable attached. Because this bypasses LoggerD, the entry probably does not follow whatever rules the rest of the app applies to logging. It is also filed as a warning, even though it is a caught exception the tracker exists to report. I could keep Log and just switch to Log.e, but that still leaves the tracker outside the project logger. So I hold a LoggerD.Log from LoggerD.getLogger("Fabric") and call log.e, keeping the same tag.

The message text stays as it is: package name, ": ", then the caller's message. The throwable is still passed along. The android.util.Log import goes away and LoggerD is imported instead. Other trackers that still call android.util.Log directly probably need a look too. A test should check that a handled exception is logged once, at error level, under the "Fabric" tag, with the package-prefixed message and the original throwable.